On the account settings screen, the leverage row shows the account's leverage as "1:N". It reads the value only once, when the row is built. After the user changes leverage, which is reached by tapping that same row, the row keeps showing the old value until the screen is rebuilt. The row should follow the active account and show a new leverage as soon as it takes effect. Tapping the row should still open the leverage change as it does today.

Today the NonEuropeRegionRow component's variable() builds a LayoutRowViewModel with the title from R.string.leverage. The text is built once from store.getActiveAccount().account.leverage, and the click action navigates with ToggleNavigation(true). That text is a snapshot. Nothing ties it to later changes in the account, so when the user comes back from the leverage change the row is stale. That is the whole bug: the value is read, not observed.

I want the row to observe the active account instead. ActiveAccountProvider.observeAccount(store) gives a LiveData of the account. I'll build the row with an empty initial text and then set its value to a MediatorLiveData<CharSequence>. The mediator adds the account stream as a source and maps each emission to "1:${it.accountInfo.leverage}". I'm assuming LayoutRowViewModel exposes a settable value that the layout binds to. That needs a quick check, along with whether the binding gets the owner as its lifecycle owner so the source stays active. Note that the observed object exposes accountInfo, not account, so the field path differs from the old getActiveAccount() call. The getActiveAccount import goes away here; other files probably still use it. The text is empty until the first emission, which should come almost at once if the stream holds the current account.

A test should check three things. The row shows "1:N" for the current account. After the active account's leverage changes, the row updates without rebuilding the adapter. The tap still navigates with ToggleNavigation(true).